The grid adapters' view-holder classes have near-identical, generic names (GridItemViewHolder, GridViewHolder, GridItemHolder). Nothing in the names says which adapter or layout each one serves, so they are easy to mix up. Rename each holder, and the facebook adapter, so the name says which grid it belongs to.

PotraitGridAdapter.getView follows the usual recycling pattern. It inflates each_view_potrait_grid only when convertView is null and stores a holder in the view tag. On reuse it casts that tag back to a holder. That holder is called GridItemViewHolder. The square adapter uses GridViewHolder, and the icon adapter uses GridItemHolder. All three do the same job for different layouts, and the names give no hint of which adapter each belongs to. The cast from getTag() depends on the right class, so a name that points to its owner lowers the risk of reaching for the wrong one.

I'll rename the portrait holder to PortraitGridItemHolder and the square holder to SquareGridItemHolder. I'll rename IconGridAdapter to FbGridAdapter, with its holder FbGridItemHolder, to match its facebook layout. I'm keeping the adapter name PotraitGridAdapter as it is, to limit how far this spreads. Behaviour doesn't change, so compiling is the real check. Every reference to the old names still needs a look, especially wherever IconGridAdapter is created.